The programme guide sometimes opens on today without the "today" button selected, so the day bar shows no selection. On devices set to some locales, the yyyyMMdd date sent with programme requests may also not come out as plain ASCII digits, so the requests can fail. Both should work reliably.

When the live ID and day index are set, the view requests resources for that day. It only posts the code that checks a day button when dayIndex is not 0. The comment says setting isChecked does not fire onClick, so checking the button does not make a second request. The skip for 0 assumes rbToday is already checked. If the view is reused, or the layout default differs, today's data loads while the bar shows another day or none. I will also run the check when rbToday is not checked. This adds no new request, and I can keep the skip when it is already checked.

The request date is formatted with Locale.getDefault(). Locales with their own digits, such as Arabic, can produce non-ASCII digits, which a server would probably reject. I will use Locale.US for the yyyyMMdd format and keep the default locale for the M/d labels users see. Tests should pin down that day 0 checks rbToday when it starts unchecked, and that the request date stays ASCII digits under an Arabic default locale.